The app search screen's code uses names that hide what the values are. The list that loadApps builds and returns is called onAppList, though it holds search items. The filterApps parameter is called str, though it is the user's query. The teardown calls setItems with a needless (List) cast on null. Several other launcher classes have the same kind of unclear names. Behaviour is correct, so nothing should change at runtime. The goal is code a maintainer can read quickly and change with confidence.

In AppSearchActivity, loadApps walks the filtered apps from the main menu paged view. When an entry expands into several ShortcutItem children, it adds one AppSearchItem per child, marked true. Otherwise it adds one item for the app itself, marked false. It then sorts with TextUtils2.CHINESE_FIRST_COMPARATOR and returns the list. That local is named onAppList, which says nothing about its contents. I'll call it searchItems. In filterApps the parameter str is lowercased and passed to matchesQuery. Calling it query matches the doc comment, which already talks about "the query".

All of this is renaming within a method body or of a parameter, so callers are untouched and behaviour is the same. The other change is in the destroy path, where adapter.setItems((List)null) becomes a plain null. That only compiles cleanly if setItems is not overloaded with another reference type. I still need to look at the adapter class to confirm there is a single setItems. If there is an overload, the cast has to stay. The same cleanup goes into other classes, all of them pure identifier changes:
- PinYinUtils gets clearer names for its parameters and its flag.
- WallpaperItem's package1 parameter becomes packageName.
- PreviewBatch's cellsX/cellsY become previewWidth/previewHeight.
- The args and i names in the FixAppInfoPosition classes become clearer ones.

Renamed fields such as PreviewBatch's need every reference updated elsewhere in the project.

Nothing should behave differently, so tests should pin down existing behaviour. A test can check that loadApps returns items in comparator order, with folder children flagged true and plain apps flagged false. Another can check that filterApps matches case-insensitively on the lowercased query and does nothing while apps is empty. A successful compile covers the null-argument change.